When a user makes a sticker from a photo whose camera stored it turned a quarter turn (and recorded that turn only in EXIF), the sticker that gets saved and sent comes out sideways. The crop preview shows the photo upright, so the result does not match what the user saw and approved. The saved sticker should keep the upright orientation of the preview, with width and height swapped to match. Photos that carry no rotation should behave as before. This matters because users cannot fix the sideways sticker after the fact.

In the sticker crop fragment, scaleBitmap decodes the source through decodeScaled at the requested size. It then works from the bitmap's own width and height to produce the output. Nothing on that path reads the EXIF orientation of the source file. A JPEG stored landscape with ORIENTATION_ROTATE_90 is therefore processed in its raw pixel layout. The preview probably applies orientation somewhere else, which is why the two disagree. The fix belongs right after decoding. I plan to run the decoded bitmap through BitmapRotator.rotate with cropParams.getSrcPath(), before any width or height is read, so all later sizing sees the upright dimensions. I am placing it after decodeScaled rather than inside it because the rotation needs the file path and the finished bitmap. Doing it there also leaves the scaling math untouched. I still need to check how BitmapRotator handles a null bitmap, since the existing code already guards against null right after. I also need to confirm it returns the input unchanged when there is no EXIF or the file is a GIF.

While I am in this fragment, the GifDrawable built only to grab frame 0 for the thumbnail is never released. I will call recycle on it once the frame has been taken.

For the test, I will write a 60x30 JPEG and set its EXIF orientation to ROTATE_90 with ExifInterface. I then launch CropImageActivity in Sticker mode with a 330x330 crop and a gif destination, idle the main looper, and click btn_ok. Reading only the bounds of the destination file, the test pins 30 wide by 60 tall. Confirming should trigger network activity, so I will create a RecordedRequests and stop it in a finally block to keep the test hermetic.